Several Robolectric tests that need a signed-in user repeat the same boilerplate. Each one generates a random email, registers it through UserApi, confirms it with the last code the test backend sent, optionally logs in via TokenChecker, and fetches MainViewModel through a ViewModelProvider factory. This duplication makes the tests noisy and error-prone. Account setup and view-model lookup should be shared, so each test states only what it actually checks.

TopicSyncTest builds its confirmed account inline. It makes a "topics." UUID email, calls register with "secret1", "android" and "device-1", then confirmEmail with TestBackend.server.lastCodeSentTo(email). It then gets MainViewModel through ViewModelProvider with an AndroidViewModelFactory. PushSettingsTest, SupportTest, PlanTest, SavedSignInTest and SosTest copy the same steps with a different email prefix. SavedSignInTest and SosTest also log in through TokenChecker with the preferences helper and wait for the user callback. I'll collect this into shared helpers in the activity test package: Accounts.create() returns a confirmed email, Accounts.signIn(email) performs the token login and waits, and an activity.mainViewModel() extension does the provider lookup.

The helpers have to keep "secret1" as the password, because the tests still call mainViewModel.login("secret1"). The random UUID should stay so accounts never collide on the shared backend. TopicSyncTest sits in the push package, so it needs explicit imports for Accounts and mainViewModel. Its old imports of ViewModelProvider, ApiProvider, UserApi, MainViewModel and UUID become unused. PlanTest still uses ViewModelProvider for PlanViewModel, so only its account setup moves. No behaviour is meant to change, and the existing assertions (FCM topics, pushes, restored sign-in, SOS call contents) are what show the helpers set up the same state.